The generated binding classes, including the payment-selection fragment binding, do not line up with the current ViewDataBinding base class. Their deprecated inflate overloads, which take an explicit binding component, call a helper whose name no longer matches. These classes need to build again and keep inflating their layouts as before.

Right now each deprecated inflate overload in FragmentPaymentSelectionBinding forwards to a static ViewDataBinding.inflate, passing:
- the inflater,
- R.layout.fragment_payment_selection,
- root and attachToRoot (or null and false in the two-argument form),
- the component.

The base class now exposes this as inflateInternal, with the same argument order. Other bindings are being brought in line at the same time:
- bind with a component goes through ViewDataBinding.bind(component, view, layoutId), no longer the unclear l(...).
- One constructor now takes the component first.

The fix is to point both overloads at inflateInternal and keep every argument as it is. I considered adding a static inflate back onto ViewDataBinding. I'm not doing that, because a base-class static with the same name as each subclass's own inflate overloads is probably confusing to read.

Other files need a look too. Any remaining binding that still calls the old helper, the old bind form, or the old constructor order will fail to compile.

A test should inflate through both deprecated overloads and check three things:
- The returned object is a FragmentPaymentSelectionBinding for this layout.
- Root and attachToRoot are passed through unchanged.
- Null root with false attach works.